Two lookups in the VOD database miss rows they should find. First, when a caller asks for items using a merged key such as "provider::123", the exact-id match never hits. Only the looser suffix match can catch the row. Second, audio language tags are not collected for titles that carry a group prefix like "EN - " or a parenthesised year or quality note, because the title search finds no siblings. Both lookups should find the same stored rows whether or not the id or title carries these decorations.

In the streamId lookup, the LIKE arguments already reduce each id to "%::" plus the part after any "provider::" prefix. The IN(...) arguments, though, pass the chunk exactly as given. A merged key like "p::123" then never equals a stored plain "123". To make the exact test agree with the LIKE test, I apply the same substringAfter("::", it) to the IN arguments. Ids with no "::" pass through unchanged because of the default argument. The comment should now say the exact test uses the plain id. A test should check that both "p::123" and "123" return a row stored as "123", and a row stored as "x::123" as well.

For the tag merge, findByTitleLike gets the raw title, and only its 40 shortest names come back as candidates. A title such as "EN - Movie (2020)" probably matches few or no siblings, so no tags are added. I clean the title before the search: take the text after the first " - ", drop parenthesised groups, and trim. If that leaves nothing, I fall back to the original title. The key comparison against each candidate stays as it is, so the cleaned search string only changes the candidate set and cannot loosen the match. A title that contains a real " - " loses its first part, but the key check should still filter out wrong hits.